On the contact card screen, the contact's avatar does not refresh when the avatar changes but the name stays the same. The picture only updates on first load or when the name also changes. The displayed avatar should always match the current contact data.

In the Loaded branch of the render for ContactCardFragment, the avatar check sits inside the `when` arm that fires only when `newState.name` differs from the old Loaded state's name, or when there is no previous Loaded state. If a later state carries a new `avatar` with the same `name`, that arm never runs, so `loadAvatar` is skipped and the stale image stays. The old comment even says the avatar reloads only on first render or a name change, which is the bug.

I'm pulling the avatar condition out to its own sibling check after the name block. It compares `avatar` against the previous Loaded state, or runs when `oldLoadedState` is null. This matches how `userKind` is already handled as an independent check. The name arm keeps updating the collapsing toolbar and toolbar titles only.

One edge case is worth noting. When the name changes but the avatar doesn't, `loadAvatar` does not run, yet it takes `name` as an argument, probably for a placeholder or initials. I need to confirm whether a name-only change should redraw a placeholder avatar.

A test should pin down these cases:
- An avatar-only change triggers `loadAvatar`.
- An unchanged avatar with an unchanged name does not.
- The first Loaded render always loads, with the grey variant when `userKind` is "unregistered".